In the notification post viewer activity, many local variables have one- or two-letter or cryptic names: `apn`, `it`, `b`, `i`, `s`, `pro`, `str`. Several different `s` variables mean different things, such as the stripped post text and the raw server response. That makes the share, copy, link handling and post-loading code hard to read and easy to misedit. Please give these locals descriptive names so each one's role is obvious at a glance. Behaviour must stay exactly as it is: same intents, same clipboard text, same request, same rendering.

The activity's main paths work, but it is hard to follow what each local holds. `shareTo` reads the target package into `apn` and compares it to "com.whatsapp". `queryShareApps` builds an ACTION_SEND intent named `it`, sets text/plain and asks the PackageManager for matching activities. `onCreate` reads extras into `b`. Both `shouldOverrideUrlLoading` overloads build an ACTION_VIEW / CATEGORY_BROWSABLE intent called `i`. The copy and share handlers each turn `description` into plain text via `Html.fromHtml` and call it `s`. `loadPost` holds its ProgressDialog as `pro`, assembles the page HTML as `str`, and stores the POST response from `mHttpRequest.post` in yet another `s`.

The trouble is purely naming. The same letter `s` means stripped post text in two listeners and a raw JSON response in the loader. Also, `i` is an Intent in the WebView clients, while `i` is the loop index over the JSON array in `loadPost`. Someone reading the loader sees `s` parsed as a JSONArray and could easily confuse it with the share text. `it` is not a Java keyword, but it reads like one from other languages.

I'll rename each local after what it holds: `packageName`, `intent`, `extras`, `plainText`, `progressDialog`, `page` and `response`. I'm keeping the rename local and not adding helpers. The two WebView overloads duplicate the intent-building code, and pulling that into a method is tempting. That would be a structural change, though, and this pass should be reviewable as names only. The loop index `i` stays, since it is conventional and, once the Intent is no longer `i`, there is no clash.

I need to check for shadowing. `intent` inside the anonymous WebViewClient doesn't collide with `getIntent()`, which is a method call. I should still check the enclosing `onCreate` for any existing local named `intent` that the inner class would capture or conflict with. `packageName` in `shareTo` is a local and only shadows nothing unless the class has a field by that name; I should check that. Same check for a `page` or `response` field. `plainText` in the share listener must stay `final` because the inner `onItemClick` captures it for `shareTo(shareApps.get(position), plainText)`. `progressDialog` must stay `final` because the handler's `run` dismisses it. The copy handler's clipboard string keeps its exact surrounding text; only the variable it concatenates is renamed.

Nothing outside this class should reference these names, since they are all method locals or parameters of anonymous overrides. The `postId` parameter of `loadPost` and the field assignments from the extras keep their names. The strings "idd" and "title", the endpoint, the mime types and the `loadDataWithBaseURL` arguments don't change.

No behaviour changes, so no new test logic. The check is that the project compiles and that existing behaviour holds. Opening a post with "idd" and "title" extras should still load and render it. Tapping a link should still fire a browsable VIEW intent. Copy should still put the same surrounding text on the clipboard. Share should still list text/plain handlers and special-case WhatsApp. If instrumentation tests exist, they should pass without edits. A quick manual run through copy, share and link taps will catch any capture or shadowing mistake the compiler might not flag.